The foreign-key association code is confusing to read. The role on the referencing table is named as if it were the "source" role, even though it is explicitly marked as not the source (the referenced table holds the 0..1 source side). The name should match what the role is, so readers don't misread the association's direction. Behaviour must not change.

When the foreign key builds its MIRAssociation, it creates a role on the referencing table. That role gets multiplicity "0..*", is set with setSource(false), receives imvMirForeignKey and is added to mirTable. The comment says the referenced table gets the 0..1 source side. Yet the variable is called mirRoleSource, which says the opposite. Next to it is mirRoleRef for the referenced table, so naming this one mirRoleTable pairs the two by the table each sits on. It does not pair them by source/target, which is where the confusion came from. I considered flipping the comment instead, but the comment and the setSource(false) call agree, so only the name is wrong.

This is a pure rename within the method. I'll update every use, including the addAssociationRole call on mirRel, and leave the order of roles, the multiplicities and the flags alone. I'm doing similar naming cleanup in OwbConstr's constructor, where the _key parameter and its local copy collapse into a single key. No new test is needed. The existing output for foreign-key associations should stay identical, and that is worth confirming.